Two places in the order summary screen carry needless clutter. A ternary returns literal booleans when picking today's store timings, and a local copy of the delivery time is made just to pass it on. Simplify both without changing behaviour, so the order-building logic is easier to read.

In the day-selection dialog, when more than one day is offered, the code calls storeTimings(which != 0 ? false : true). That is just a roundabout way of saying "true when the first day is picked". Writing storeTimings(which == 0) expresses that directly. The single-day branch, which always passes false for tomorrow's delivery, and the assignment to dayIndex stay as they are.

When building the request for home delivery (currentPage == 0), the code copies delTime into a local storeTime and uses it only once, in setDelivery_time. Passing delTime directly removes the copy. The pickup branch keeps its own storeSTime handling, which I leave alone. Neither edit should change behaviour: which == 0 gives the same result as the old ternary for every index, and the delivery time sent is the same value. A check only needs to confirm that picking the first day still loads today's timings and that the home-delivery request still carries delTime.